On the rating screen, a driver can mark the driver as a favourite. After confirming, the app sends that label to the backend. If the backend call fails, for example because the server cannot be reached, the failure is not handled. It falls through to RxJava's global error handling and can crash the app for someone who was only rating an order. A failed favourite-label update should only be logged the way other failures are. The app should stay usable, and a test should prove it.

In RateOrderFragment, the favourite-driver confirmation calls apiService.updateOrder with the favourite option. It observes the result on the main thread and subscribes with a single lambda that calls viewModel.refresh(). Because only an onNext consumer is passed, any error from updateOrder has no handler. RxJava then routes it to RxJavaPlugins' error handler, which by default rethrows it and takes the app down. That is the whole cause, so the fix belongs in that subscription.

I want to pass ErrorLogger as the error consumer, so the subscription reads subscribe({ viewModel.refresh() }, ErrorLogger). Other subscriptions in the project probably use ErrorLogger the same way, so this is consistent with them. I am not adding retries, a user-facing message, or an onErrorComplete, because the request is only to log the failure. On error, refresh is simply skipped.

For the test in RateOrderTest, I build MapsActivity from the rating intent and wait for RateOrderFragment. I wait for the add-favourite action to be shown and click it. Then I install a capturing RxJavaPlugins error handler and clear ShadowLog. I stop the backend so the request fails, and press the positive button of the latest AlertDialog. I wait until either an undeliverable error has reached the plugin handler or an ERROR-level log entry with a tag containing "ErrorLogger" appears. Then I reset the handler and assert that no failures reached RxJava. This depends on ErrorLogger logging at error level under a tag that contains that name, which still needs a check. The assertion is what shows that the error was consumed and not left undeliverable.